The row-stack measure policy for section rows reads child sizes through opaque accessors (`a_7` and `b`), so it is hard to tell that the layout spaces children by width and centers them by height. Rewrite it so child width and height are read through the readable `width` and `height` names. Layout behavior must stay exactly the same.

SectionRowStackLayout measures every child with the same bounds. It takes the first placeable's width as the width of every child and derives a half-width from it. When there is more than one child, it computes a gap from the available width. It also finds the tallest child and offsets each child vertically by half the difference between that height and the child's own, so children are centered vertically. All of this reads sizes through `a_7` and `b`, names that say nothing about what they hold. That makes the width and height logic hard to check, and the code breaks if those accessors are ever renamed. I will switch to `width` and `height` on the placeable. These are probably the same values, but I still need to confirm `width`/`height` map to the measured sizes and not to something clamped differently.

I am leaving the other unclear names (`j0`, `O1`, `m`) alone here. Renaming those probably depends on changes elsewhere, and the size fields are the part that carries the meaning of this layout. The rest stays as it is: the first-child-width assumption, the gap formula, the `maxOfOrNull` fallback to 0 for an empty list, and the placement offsets. The `placeables[0]` access already assumes at least one child, and I am not changing that.

A test should lay out children of different heights and check three things. Each child's y should equal half of (tallest minus its own height). The layout height should equal the tallest child. The x positions should be the same as before.